The condition-handling code still refers to the transitional model type `Condition2` in the handler interface, dispatcher, monitor and geofence/custom-data handlers. Every handler and caller should instead accept the single `Condition` model type, so there is one condition abstraction to implement against.

At the moment `GeofenceConditionHandler.register` takes a `Condition2`, checks that it is a `GeofenceCondition` and hands it to `addFence`. That signature is fixed by the `ConditionHandler` interface, and the interface is being moved to `Condition`. The dispatcher's handler map, `MonitoredCondition`, `ConditionMonitor`, `ConditionManager` and `ConditionNodeFactory` are all moving to `Condition` as well, so this handler has to follow. Otherwise its `@Override` stops compiling. I could keep an overload that accepts `Condition2`, but that would leave two abstractions in place, which is what I am trying to get rid of. So I am only changing the import and the parameter type.

The instanceof check and the cast stay as they are. This probably assumes `GeofenceCondition` now extends `Condition`, and I still need to confirm that in the model. A test should register a `GeofenceCondition` and see that the fence is added. It should also pass some other `Condition` subtype and confirm the `checkArgument` failure still fires.